The native ad load-failure callback in this NativeAdHelper names its parameter `p0`, so its debug log reads "onNativeAdLoadFail, p0: …". Give the parameter a descriptive name and make the log say what the value is. The goal is clear logs and code that matches the renaming happening across the other ad helpers.

Right now `onNativeAdLoadFail(p0: AdError?)` logs `p0?.fullErrorInfo` through Timber. It then forwards `p0` to `listener?.onNativeAdLoadFail` and to `TopOnLib.globalCallBack?.adError` with `AdType.NATIVE`. Behaviour is fine. The problem is only that `p0` says nothing about the value, and the log message repeats that label. I am renaming it `adError` in the signature, in the log text, and in both forwarding calls. The same rename is going into the other NativeAdHelper and into RewardAdHelper, so the callbacks stay consistent with each other.

Kotlin allows a different parameter name in an override. The caller passes the argument by position, so nothing outside this file depends on the name. Only the log text changes at runtime. There is no logic to test beyond checking that it compiles. The one thing to confirm is that the listener and the global callback still receive the same `AdError` instance, including a null one.